A drone group's per-second rates (repair, neutralizing, cap transfer) and its mining info currently cover the whole group. The wanted behaviour is that they describe one drone. The ship's remote-repair totals must still count every drone in the group. The goal is consistent per-item figures and correct fit totals.

Today deriveRepairs multiplies shieldBonus, armorDamageAmount and structureDamageAmount by item.count before calling perSecond. deriveCapacitorUse does the same for neutralizing and transfer, and DroneGroup.miningInfo multiplies the amount by the group size. As a result a group of two bots reports double one bot's rate. I want these per-item values to describe a single drone, so the multiplication comes out of the per-item derivations. For repairs, it moves into deriveRepairRates, where the remote sums weight each entry by it.count. For a module, count is probably 1, so the multiplication leaves modules unchanged. Any other consumers of energyNeutralizedPerSecond or miningInfo that relied on group totals probably need a look.

The test in DerivedValuesTest should add a group of two active Light Armor Maintenance Bot I as a drone effect. It should assert that armorHpRepairedPerSecond equals one bot's 18/5. It should also assert that ehpRepairedByRemoteEffects becomes (192/6 + 2·18/5) / 0.675. Together these check both the per-drone value and that the fit total counts every drone.